The codebase reaches its logging and background-threading helpers under several different names. One place uses Log with Category, another uses EventLogger, another uses AppLogger from a separate logging package, and task dispatch goes through AppExecutors. The image manager class still uses the older Log, Category and AppExecutors references, so it is out of step with the rest of the app. It should use the same logger, log category and threading utility that the other modules are moving to. Its behaviour stays the same: messages, levels and the background clearing of the shared images directory are unchanged.

Right now ImageManager imports wp.wattpad.util.logger.Category, wp.wattpad.util.logger.Log and wp.wattpad.util.AppExecutors. It uses Log.info, Log.warn and Log.error with Category.OTHER throughout. That covers clearing the shared images directory, resolving a file path from a content URI, saving a bitmap, cropping to center and circle, and locating the external image directory. clearImageCache clears Glide's memory cache synchronously and then hands a ClearSharedImagesTask to AppExecutors.execute, so file deletion runs off the caller's thread.

The problem is naming, not behaviour. Other modules I'm touching use EventLogger or AppLogger plus AppExecutors. I'm moving all of them to wp.wattpad.util.logger.Logger, wp.wattpad.util.logger.LogCategory and wp.wattpad.util.threading.ThreadUtils. The library callbacks and the Google auth manager are moving the same way, so this file has to follow. Otherwise it keeps depending on the old names.

The approach is a direct swap of the three imports and every call site. Log becomes Logger, Category becomes LogCategory, and AppExecutors.execute becomes ThreadUtils.execute. I keep each call's argument shape exactly as it is. Some calls pass a tag and category. Others add a method name such as "getFilePath", "cropCenter" or "cropCircle". Several pass an exception plus a trailing false flag. I'm relying on Logger exposing overloads that match each of these shapes. That still needs a check against the Logger class before I trust the compiler to pick the same variant.

I could leave a thin Log adapter that forwards to Logger and skip editing this file. I'd rather not. Other files are being switched outright, and an adapter would keep two spellings alive, which is exactly what this cleanup is meant to end. Category values need the same care: OTHER must exist on LogCategory, and I should confirm it maps to the same bucket that Category.OTHER did. Otherwise log filtering shifts without anyone noticing.

For ThreadUtils.execute, what matters is that it still runs on a background executor. The comment in clearImageCache promises the caller is not blocked on disk I/O. If ThreadUtils.execute ran inline, clearing the cache from the UI thread would start doing file deletion there. I need to look at its implementation before relying on it. The logging paths have edge cases too: the OutOfMemoryError handlers log and then call the memory manager's freeMemory, and getExternalImageDirectory returns null after logging an error. None of that control flow changes. Only the logger reference changes, so the fallback from the Pictures directory to the external cache is untouched.

Beyond this file, any remaining references to Log/Category, EventLogger, AppLogger or AppExecutors across the project need to be found and converted. Once nothing uses the old classes, they can probably go. For tests, compilation is the main guard. A useful check is that clearImageCache submits ClearSharedImagesTask through ThreadUtils.execute without running it on the calling thread. Another is that saveBitmapToDevice still returns false and logs at info level on IOException. If Logger can be faked, I'd also assert that getExternalImageDirectory logs the external-storage-unavailable error with LogCategory.OTHER when storage isn't mounted.